When a test ends, the cleanup that tears down the leftover window's view root can fail or hang. The traversal barrier it expects to remove belonged to an earlier test's looper and is already gone. Teardown should finish cleanly so later tests start from a fresh state.

Right now teardown clears AppHost.lastMain and gets the ViewRootImpl from the room's window decor view through reflection. If that root exists, it calls die(true) on it and catches any RuntimeException, printing the stack trace. The root probably still has mTraversalScheduled set to true from a traversal that was posted while an earlier test's looper was running. That looper has since been replaced, and the sync barrier went with it. die then tries to unschedule the traversal and remove a barrier token the current queue has never seen. This likely throws, or leaves die only partly done, so the view root is never fully torn down.

I plan to set mTraversalScheduled to false by reflection just before calling die, with a comment explaining why. die then skips the stale barrier removal and does the rest of its work. I prefer this to catching the exception, because catching still leaves die unfinished. The null check and the RuntimeException catch stay in place. A test should run two tests in a row where the first leaves a traversal pending. It should check that teardown prints no stack trace and that the root is actually torn down.